The SMS notifications screen should describe each marketplace alert toggle and each day toggle as "enabled" rather than "checked". The current state is named after the UI widget instead of the setting it represents. The rename should keep toggle behaviour exactly the same.

In SmsNotificationsViewModel, the handlers for toggling a marketplace alert or a day work the same way. Each copies the current list into a new ArrayList so the emitted state differs from the old value. It then replaces the item at index with a copy where checked is set to the incoming flag, and finally copies the state with the new list. The field is named after the widget, not the setting. I'm renaming the item property to enabled in the config model types, probably a shared data class, and that rename is the real change. Both copy calls then have to pass enabled = checked. I keep the checked parameter name, since it still describes the UI event.

Other users of the old property still need a look, including composables that read it, mappers to and from storage or the API, and previews. The index-within-bounds assumption stays as it is. A test should toggle an alert and a day and check that only that item's enabled value flips.